The class named SortChangeAction is a misleading name. It is the generic setter returned by every MutableState's component2() and is used for booleans, providers and other state, not only for sort changes. It should be renamed so that readers of call sites like the artist screen's sort preference understand what it does.

Right now the artist screen builds its sort field setter as a SortChangeAction wrapping the EnumPreferenceState with selector 8. That same class is returned from component2() in many MutableState implementations, including EnumPreferenceState, MutableStateAdapter, SettingsState and ContextualMutableState, each with an integer selector. It also wraps unrelated state such as the SHOW_CHIPS boolean preference and the provider selection in account settings. So the name is wrong: the class is a general setter that dispatches on an integer, not something tied to sorting. Renaming it to StateSetter fixes this everywhere. Each constructor call keeps its state argument and its selector value, so behaviour should not change. I won't add a second alias class, because two names for one dispatcher would cause more confusion.

The rename has to reach every site. That includes the cast in ComposeFunctionLambda and the local variables in LibraryScreenKt and AccountSettingsContent. I'll keep those local names as they are for now, since the compiler flags any missed type reference but not a stale variable name. Nothing new needs a test. A compile plus the existing screens' sort and toggle behaviour should confirm that each selector still reaches the same setter branch.